Several identifiers across the map app are misspelled or misleading, which makes the code harder to read and search. In the bookmark editing activity, the request-code constant for adding a bookmark has a typo. The loop that refills the list after a new bookmark is added calls each item an "old" bookmark, though it walks every current one. The names should say what the values are, and behaviour should not change.

In the bookmark activity, the request code for adding a bookmark is a private final int set to 2, spelled ADD_REQUET_CODE. It is used in two places: the startActivityForResult call and the matching case label in onActivityResult. Because it is private, renaming it to ADD_REQUEST_CODE only touches this file. The value stays 2 and is still a compile-time constant, so it remains valid as a case label and the result still dispatches to the same branch.

In that branch the list is rebuilt from BookmarkManager.getInstance().getBookmarks(), and the loop variable is named oldBookmark. That name suggests a subset of the bookmarks when the loop actually covers the whole list, so I am calling it bookmark. This is a local rename with no effect on behaviour. The same naming cleanup is happening in the other classes (the manager singleton field, parameters in MapView, SDMapActivity and PointUtilities), and there too only names and comments change. No new test is needed beyond confirming that adding a bookmark still reloads the list.